The HTTP callbacks in app.data implement an interface with unclear names (e_2, with methods a and b taking d_2 and b0_2) instead of OkHttp's own callback API. EmptyCallback, which ignores every outcome, should plug into the real client directly and read clearly.

EmptyCallback takes a SyncQueueManager it never keeps. It implements e_2 with two empty methods. b(d_2, IOException) is the failure path and a(d_2, b0_2) is the response path. Nothing in it touches the response. The types say nothing about what they are, and the sibling callbacks in the package are moving to okhttp3 at the same time. So this class should implement okhttp3.Callback, using onFailure(Call, IOException) and onResponse(Call, Response). I would rather do that than keep a local interface layered over the client.

onResponse can declare throws IOException to match Callback's signature, even though the body stays empty. I keep the constructor argument and the do-nothing behaviour exactly as they are, so the change only affects types and names. The class never reads or closes the body, and that is probably worth a separate look. The other callbacks and the call sites that enqueue them have to switch together. A test should pin two things. The class should be accepted wherever an okhttp3 Callback is expected. Both methods should return without side effects or exceptions.